When the car info request returns HTTP 200 but the body cannot be parsed as JSON, or parses without any data, the caller's callback is never called. In the no-data case the code can also crash on a null. Screens waiting on the result can hang with no feedback. Both cases should be reported to the caller as a failure, on the UI thread, like other failed requests.

Right now onSuccess parses the HttpResult text with Gson into XTHttpResponse<CarBeanV2> only when the code is 200. It then calls setCarInfo, persistCarInfo and TraceReporter.setVin(response.getData().getVin()) and runs the callback. If fromJson returns null (for example on an empty body), the setCarInfo(response.getData()) call throws a NullPointerException, and if the response has no data field, the getData().getVin() call throws one after setCarInfo and persistCarInfo have already run. That exception is not caught, because the catch only handles JsonSyntaxException. That catch only prints the stack trace, so the callback is silently dropped.

I want to check response and response.getData() for null before touching either of them. If either is null, I post callback.onFailure(successObj) through ThreadUtils.runOnUiThread and return early, so nothing is stored, persisted or sent to TraceReporter. The JsonSyntaxException branch does the same after logging. I pass successObj along so the caller can still inspect the HttpResult, and I guard against a null callback as the existing success path does. I'm not widening the catch to a general Exception, because that would also swallow real bugs in the success path. Tests should cover an empty body, a body whose data is null, and malformed JSON. Each should lead to exactly one onFailure call and no change to the stored car info.